Tapping a banner in the home slider should be handled through the same indexed-position click handling that other lists in the app use, rather than through its own one-off handler. The click needs to carry the slide's position and an identifying value, so banner taps route consistently.

Right now, every time the slider binds a slide, it builds a fresh lambda on the root view that calls the adapter's own onItemClick(this, position, v). That method probably decides whether to open ImageViewActivity or WebViewActivity for the banner. It works, but it is a private path that bypasses the shared click handling, so banner taps do not get whatever the shared listener does for other screens. I could keep the lambda and copy that behaviour into it. But IndexedPositionClickListener already bundles the source, the position and a fixed value in one object, so I would rather reuse it.

I construct it with this adapter, the bound position and the value 4. I still need to confirm what 4 means in that listener's contract, and that it dispatches back into this adapter's onItemClick. The adapter may need to fit whatever type the listener's constructor expects. The position is still taken at bind time, and each bind sets a new listener, so recycled slides stay correct. A test should show that tapping slide n opens the target for banner n, and that the listener receives 4.